Null-check helpers across the app come from a project-local `unnamed.Intrinsics` class rather than the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Everything should use the Kotlin runtime's class so behaviour and messages match the standard library and the duplicate local helper can go.

In this activity, `PasswordLoginActivity` imports `Intrinsics` from the `unnamed` package next to its other project types such as `PasswordLoginPresenter` and `PasswordLoginBinding`. Several other classes do the same, including the address converters, `MeridianMapActivity` and `Language`. Many more files in `unnamed` and elsewhere call `Intrinsics` with no explicit import, which probably means they rely on the same-package copy. Moving everything to `kotlin.jvm.internal.Intrinsics` is simpler than keeping a local copy in sync with the runtime. It also lets the local class be removed later without breaking callers.

For this file the job is just swapping the import. The method names used here, probably things like `checkNotNullParameter`, still need a check against what the Kotlin runtime class actually offers. The same-package files need an explicit import, or they will keep resolving to the local class. Once that is done, a build with the local `unnamed.Intrinsics` deleted should compile cleanly, which confirms no caller still depends on it.